The review item binding's constructors use the types `androidx.databinding.b_2` and `f_2.J4`. It is unclear what these are, and they probably do not match the public data binding library. The class should build against the standard androidx data binding API and bind the same views as today.

Right now the public constructor takes an `androidx.databinding.b_2`. It gets its bindings array by calling `f_2.J4` with seven slots, a null includes argument and `viewIdsMap`, then hands the array to the private constructor. These names are unclear, and they probably will not resolve against the real library. The fix I want is to use the library's own `DataBindingComponent` and `ViewDataBinding.mapBindings` directly. I do not want to add shim classes under the odd names, because they would keep the confusion alive. The arguments stay exactly the same: the count of 7, the null, and `viewIdsMap`. The comment on the constructor says seven slots, with `name_container` at 6, and the slot indices in the private constructor depend on that count.

The other binding classes need the same swap. The multi-root list item binding used a different method, `L4`, with no includes argument. For it I have to pick the `View[]` overload of `mapBindings` and pass null for includes. I still need to check that `ReviewItemBindingBase` and the other superclass constructors accept `DataBindingComponent`. A test should inflate the layout and confirm that every slot casts to its expected view type.